Nothing checks that a player who kills every enemy of the shipped levels 1 and 2, and clears both levels, gains enough experience to level up by the end of level 2 on normal difficulty. The level data and the enemy and weapon tables are being retuned so that this progression holds. A test should pin it down. It should play the real levels from a new game, kill the enemies of levels 1 and 2, and check three things: the level-up box reads "Level 3!" with its max-HP boost, the player's level becomes 3, and health rises by ten.

The test class already plays the shipped levels through helpers such as play, go, idle and briefingToPlay. No existing helper kills the enemies, and fighting real battles by key presses would be slow and depend on chance. What matters is the experience a killing blow awards. I will add a hook that runs inside the game loop through Host.parked. It walks GameWorld.entityPool and, for each living enemy (kind.category 2, stat 0 above zero), calls tryAttack with the unit's full health as the player, then calls resolveCombat(true, player). That follows the path BattleController takes on a killing blow, so the experience and death handling are the game's own. The caveat is that the hook has to track that path if BattleController changes. A helper, killEveryEnemy, wraps the hook with a couple of frames and idle, and can be shared: the keyed-door test in ScriptTest calls it.

The scenario starts by removing the saved maps so the shipped data is used. Then it plays level 1, kills everything, and checks that GameState.level is 2. It walks a fixed route to the exit, presses up, and passes the briefing, then checks that currentLevelIndex is 2. Next it records slotCounts entry 1, the health, and kills level 2's enemies. Finally it waits for Game.state 8, the level-up box.

The assertions cover three things. The box text begins with "Level 3!|Max HP +10|", read from Game's private boxText through MenuTest.getStatic. GameState.level is 3. Health equals the recorded value plus 10. The walking route depends on level 1's layout, so a layout change will break this test. It runs in a fresh host so that earlier state cannot leak into it.